In `loadBundleLibrary`, the `java.library.path` value is held in a one-element array for no clear reason. This makes a small method harder to read than it needs to be. I want it written as a plain local string. The logging of the property and the privileged library loading should behave exactly as they do now.

Right now `loadBundleLibrary` reads `java.library.path` through its own `AccessController.doPrivileged` call. It stores the result in `javaLibraryPath[0]` of a `String[1]`, then logs that element in the debug message before running the privileged `System.loadLibrary` action. A single-element array like this is usually there so a lambda can write to the value. Here it is assigned outside any lambda and is only read when the debug message is logged. The only lambda that uses `name` is the load action, so the array buys nothing.

I'll make it a plain `String javaLibraryPath` assigned straight from the privileged action and pass it to `LOGGER.debug`. The order stays the same: the property is read first, then logged, then the library is loaded. That keeps the comment about the log showing the value accurate. Nothing else in the method needs to change. A test would only need to confirm that loading still works and the debug message still includes the path.